The saved sort preference is read through a helper class named FileUtils2, while other code looks to FileUtils for file utilities. StorageActivity and the media, music, photo, video and app-manager screens should read it from FileUtils, so there is one place to look. Sorting must behave exactly as before.

StorageActivity builds its file list, skips hidden files, and then switches on the SortField and SortOrder it gets from FileUtils2.getSortOption(). The same call appears in MediaRepository's loaders, in the sort comparators of the music, photo, video and app-manager view models, and in AppManagerFragment. Having the accessor sit in a second utility class with an unclear "2" suffix splits the code. My plan is to point every caller at FileUtils.getSortOption() and swap the import. The comparison and query logic stays as it is. I am not adding a forwarding shim in FileUtils2, because that would keep the duplicate alive.

The FileUtils version has to return the same saved SortOption, with the same defaults. Otherwise directory listings, MediaStore "COLLATE NOCASE" fallbacks and in-memory comparators would quietly reorder. The comparator callers read the option inside each comparison, so the value must stay cheap and consistent. Other callers of FileUtils2 probably exist, and I need to find them before deleting it. A test should check that each sort field and order gives the same order as before.